The Javadoc comments on the login tests, and on many other test classes, start with short codes such as "A2:", "L02:", "L06:", "PH02:", "M10:" or "B13:". None of these codes is defined anywhere a reader of the test sources can look them up, so they tell nothing about what a test covers and only add clutter. I want every class-level and test-method comment to read as plain prose about the behaviour under test, with the codes gone and the descriptions unchanged. The test code itself should not change.

Right now most test classes open with a comment such as "A2: the login screen's other ways in…". Each @Test method in LoginFlowTest has a comment like "L02: switching to password mode…" or "L05: a deactivated account gets the hotline dialog…". Some carry a qualifier after the code ("L02, wrong password: …"). Others name a code inside the sentence instead of at the start, as NetworkTest does with "L01's first step through Retrofit". The same habit runs through LegacyLoginTest, RegisterTest, LoginTest, ContactPhoneTest, AlipayAccountTest, EntryPointTest and probably further test files.

The codes mean nothing to someone reading these sources. They are probably labels from a planning list that lives somewhere else. They also cause harm. Two methods in LoginFlowTest both carry "L06", which invites the reader to hunt for a meaning that isn't there. Each test's method name and the prose after the code already say what it checks. So the plan is to delete the label, keep the description, and capitalise its first word: "Switching to password mode…", "Sixteen quick taps on the logo…", "The server chosen in the hidden dialog…".

I considered swapping each code for a link to whatever document it came from, or collecting the codes into one legend. But nothing in the project defines them, and I don't want to invent a source for them. Plain removal is honest and keeps the comments self-contained.

Several edge cases need care:
- Where the code carried a qualifier, like "L02, wrong password:" or "L01, first login of a new phone:", the qualifier is the useful part, so it stays and becomes the sentence's opening words.
- In EntryPointTest, the comment "L15, 401: an expired session…" keeps "401:", which is a real HTTP status and not a label.
- Where the code sits inside a sentence, deleting it would break the grammar. In NetworkTest, "L01's first step" has to become "The SMS-code login's first step", spelling out what L01 referred to.
- In class comments that join two codes, such as "A15 and L15: the push entry activity…", both codes and the "and" go.

The Chinese UI strings in the comments (获取语音验证码, 联系客服, 保存成功, 绑定成功) refer to real on-screen text, so they must stay untouched. The same goes for endpoint names such as LoginForApp and RegisterForApp.

This touches comments only, so no test behaviour changes and no new test is needed. The check is that the test sources compile and that every test that passed before still passes. I also still need to search the rest of the test tree for leftover patterns, like an uppercase letter plus digits followed by a colon at the start of a Javadoc. That search should catch files I haven't opened yet and leave the commit consistent.